Two unrelated classes are both called Calculator2020, and neither calculates anything. One describes a failed save of a data file, and the other loads the bestand table. The misleading shared name makes DtoUtils and DatabaseManager hard to follow. Each class should get a name that says what it does.

When saving a data file fails, DtoUtils writes an error copy of the object next to the file with an XMLEncoder. It then creates a Calculator2020 and writes it to a second "_error_desc_" file. That class only records context such as the time and the Java version, so the name suggests calculation code that does not exist. The data-layer class in the bestand module has the same name, and DatabaseManager calls its createBestandList. I am renaming the description class to Fehlerbeschreibung, moving it, and updating the import and the local variable in DtoUtils. The bestand class becomes BestandTabelle, and DatabaseManager's import and call change to match.

Nothing changes in behaviour. The same fields get encoded and the file naming stays the same. One side effect is that XMLEncoder stores the class name in the output, so new description files will name Fehlerbeschreibung. Any tool that reads the old files may need a look. A test should check that a failed save still writes the description file, and that the bestand list still loads.